The weight selection dialog branches on a bare `1` for its show mode, both when picking a layout and when deciding whether to set up the standard-weight views. A reader can't tell what mode 1 means. These checks should read as a named mode so future edits don't misread or break them.

In STWeightSelectDialog, initRootView compares mShowMode against the literal 1 twice. The first check inflates item_inch_select_view for that mode and item_stweight_select_view otherwise. The second check skips the standard-weight value and unit views, and initStandardValue, for that mode. The literal hides the intent. It is the same kind of magic number as the 1401/1402 unit codes in WeightAddDialog, which are being replaced with StandardUtil.UNIT_LB and UNIT_JIN.

I'll compare against a named constant, MODE_DYNAMIC_ADD_WEIGHT, and define it with value 1 in the class, probably as a public static final int. Callers that pass the mode to the dialog still need a look, since they may pass a raw 1 and should switch to the constant too. Behaviour must not change. A test should confirm that mode 1 still inflates the inch layout without the standard-weight views, and that any other mode still shows them.